The per-hand state byte in the poker canvas (and the landlord canvas) is named `gameState2`, which sits confusingly beside `gameState` and says nothing about what it tracks. Give it a name that reflects the hand's progress. Keep the tests that read it working.

PokerCanvas keeps a private byte `gameState2` next to `gameState`. It moves through 1 (after dealing or on returning to the menu), 2 (the player's turn, which the test waits for), and 3 (the hand is finished and the result screen shows, where opponents' cards are drawn face up and the menu offers "返回"). The name reads like a second copy of `gameState`, so I am renaming it `handState`. The same field in LandlordTableCanvas gets the same new name, so the two canvases keep a matching vocabulary. There the field starts at -1 and uses 2 for bidding, 3 and 4 for later phases. No value or condition changes.

In this HandTest the field is private, so the test reads it by reflection with get(t, "gameState2"). Three string literals must become "handState": the outer while loop's condition, the skip check, and the settle loop. The compiler will not catch a stale string, so I will search for any remaining "gameState2" text, including comments. A passing hand run to state 3 is the check that the reflection lookup still resolves.